The login web view screen doesn't compile against the updated web view base class. That class no longer has the old argument builder, which took an external link and a form-sheet flag, or the getUrl() method. The screen needs to build its extras and supply its URL the way the base class now expects, with a toolbar and no title. It should keep opening the signup link for the given event.

Today newIntent builds its bundle with BaseWebViewActivity.createArguments(externalLink = null, formSheet = true) and then adds KEY_PERFORM_LOGIN and KEY_EVENT_ID. The activity supplies its page through an overridden getUrl() that asks loginLinkGenerator for a link to SIGNUP_URL with the possibly null event id. The base class now offers createExtras(title, displayToolbar) and an overridable url property, so I'm adapting to that instead of keeping a local wrapper around the old names. The registration web view screen is moving the same way, so both screens stay consistent.

I pass title = null and displayToolbar = true. I'm assuming this matches the former form-sheet presentation, but I'd still check how the base class uses those extras. I make url a getter rather than a stored value, because the event id is read from the intent and must be looked up each time the property is read, not at construction. The null event id case stays as it is. A test should check that the intent still carries the perform-login flag and event id, and that url produces the signup link for a given id and for null.